When the app's process is killed while the smart search screen is in the background, returning to it brings the screen back without its tab pages. The system cannot rebuild a search list page from saved state, so the "ALL" page does not come back with its tab settings. After recreation, each page should reappear with the same select code and search tab it had before.

SearchListFragment takes mSelectCode and mSearchSns as primary constructor parameters and has no no-argument constructor. When the process is recreated, the FragmentManager restores fragments by reflection through an empty constructor. That fails for this class, so the smart search screen cannot restore its pages from the saved bundle. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old two-argument signature. That constructor writes both values into arguments: the code as a string, the tab item as a Serializable. mSelectCode and mSearchSns become getters that read from requireArguments(). Existing callers need no changes, and a recreated fragment gets its values back from the restored arguments. SearchTabItem has to be Serializable for putSerializable to accept it, which I still need to check. I could make it Parcelable or add a newInstance factory instead, but both would touch more code than needed.

The test should rebuild the activity from its saved state alone. Build SmartSearchActivity, wait until the "ALL" SearchListFragment has a view, then save state and destroy the activity. Next, set up a fresh controller with that bundle. The test asserts that the restored "ALL" page gets attached to the window and that its mSearchSns.code is still "ALL".